The splash screen's code uses confusing names that make it harder to read and maintain. The stored login email is held in a field called `email1`, which wrongly hints that a second email exists. The version-check helper takes its installed-version argument under the name `comunityVersion`, which is misspelled and misleading, since the value is the app's current version code and is posted as "currentVersion". These names should say what the values are. Behaviour must not change: the same preference is read, the same upgrade lookup runs, and the same form field goes to the update servlet.

Right now the splash activity reads the "email" entry from the "loginPref" preferences into a field named `email1`. It checks that field for null to decide between `cekSuksesUpgrade()` and `goToNext()` when online, and passes it to `getDetilUpgrade` in the retrofit call. Separately, `doCheckUpdate` takes a parameter called `comunityVersion`. It prints that parameter and adds it as the "currentVersion" form field before posting to "CheckUpdateServlet". Neither name matches the value it holds. The trailing 1 suggests a counterpart that doesn't exist, and "comunity" is both misspelled and unrelated to a version code.

I'm doing a plain rename and nothing more. The field becomes `email`, matching the preference key it comes from. The parameter becomes `currentVersion`, matching both the form field name and the label in the println. I considered making `email` a local variable, but it is read in a different method, `cekSuksesUpgrade`, so it has to stay a field. Changing how it reaches the retrofit call would go beyond a rename. The same cleanup runs alongside in the settings activity, the time utilities and the contact sync helper, each getting names that describe their contents. This file just joins that pass.

The edge cases come from Java's rules on shadowing and name clashes. Before renaming, I need to check that no other member or local in this class is already called `email`. Otherwise the field could be shadowed inside some method and the null check would read the wrong value. Inside `doCheckUpdate`, the new parameter name `currentVersion` must not hide a field the method relies on. The method reads no field named `currentVersion`, only the parameter, so that's fine. Every use of `email1` has to move together: the declaration, the assignment from `spLogin`, the null check, and the `getDetilUpgrade` argument. The field is private, so it's worth a quick search to confirm nothing else refers to it.

There's no new behaviour to test. A useful check is that the null-email path still calls `goToNext()` and a stored email still triggers the upgrade lookup with that exact string. The update request should still carry the installed version code under "currentVersion".